The download screen's Compose state holders are typed inconsistently. Some places declare them as SnapshotMutableState, others use a separate runtime.MutableState, and others use opaque names like P.Z_2 and P.P0_2, even though they all hold the same kind of mutable Compose state. Because of this, values pass between composables, handlers and coroutines only through casts, and anyone reading the code can't tell what a field really is. The wanted outcome is one standard Compose MutableState type used throughout for this state, so the code reads plainly and type mismatches surface at compile time.

Right now PendingMessageHandler keeps messageState and errorState as SnapshotMutableState. It takes the same types in its constructor and re-creates itself with them in create. In invokeSuspend it reads messageState.getValue() as a String. When that string is non-null, it passes errorState on to DownloadComposables.onQueryChanged. Neighbouring classes take the same states under other names: SettingsSheetContent and DownloadListItem, and StateHandler uses P.Z_2. So these declared types are probably all the same Compose state under different labels, and handing values between classes depends on casts.

I'm settling on androidx.compose.runtime.MutableState. It's the public interface, and every holder here only needs getValue and setValue. Keeping a concrete snapshot type would tie signatures to an implementation for no benefit. In this file the change is limited to the import, the two fields, the constructor parameters and the locals in create and invokeSuspend. The null check and the clearing after onQueryChanged stay as they are, and so does the note that the value remains set if onQueryChanged throws. Whether the remembered value is a concrete snapshot state doesn't matter once callers see only the interface.

The same switch has to happen in SettingsSheetContent, DownloadListItem and StateHandler, and in DownloadComposables. DownloadComposables' remembered values and onQueryChanged's parameter type probably still need a look, along with any other callers. In StateHandler, fields 3 and 5 become State but are still cast back to MutableState, so those casts are fine only while the constructor keeps taking MutableState. A test should check three things: a non-null pending message reaches onQueryChanged and is then cleared, a null message does nothing, and StateHandler.l still forwards a FormatOption without a ClassCastException.